The baby birth-info fragment no longer matches the view contracts and picker listener the other baby/caretaker fragments now share. Its callback names, imports, lifecycle hook and context lookups use unclear names, so it will not line up with the shared caretaker and action views, and presenter callbacks may never reach it. Please bring it in line with its sibling fragments. Picking a birth photo should upload it to the same endpoint they use. Place-type lists, errors and upload results should reach this screen. Presenters should be detached when the fragment is destroyed.

Today the fragment implements CaretakerView and ActionView from app.common.base.view. Its callbacks are showPlaceTypes, onLoadFailed, onUploadSuccess and onUploadError. The photo picker takes an OnMediaSelectListener. Dialogs and the loading indicator get their context from a method called D0(). The picked image's path is read with F(). Teardown happens in an override called c2(), which calls super.c2() and then detaches configPresenter and uploadPresenter. All of these names are unclear. None of them is a standard Fragment or picture-library member I can rely on.

The sibling fragments (CaretakerInfoFragment, AuthCaretakerInfoFragment, BabyBasicInfoFragment) are moving to app.view.ActionView and app.view.CaretakerView and to the picture library's OnResultCallbackListener. They all share one set of callback names: showList for configuration lists, showError for load failures, onActionSuccess for upload results and onActionError for upload failures. This fragment has to implement the same interfaces with the same method names. Otherwise the presenters, which call through those interfaces, either won't compile against it or won't deliver results to it. So I rename the four callbacks and switch the imports. I keep the bodies as they are: dismiss the loading dialog, build the SelectDialog for "出生地点分类", show the delete control and image on success, and clear photoPath on error so buildParam never sends a local path.

For context I use getActivity() everywhere D0() appears: the two TimeSelectDialogs, the lazily built CityDialog, the SelectDialog and both showLoadingDialog calls. CaretakerInfoFragment and BabyBasicInfoFragment already do this. AuthCaretakerInfoFragment uses a getHostActivity() helper instead, so that exists as a second option. I go with getActivity() because this fragment extends the same BaseFragment as CaretakerInfoFragment and its style matches that one. The picked LocalMedia path comes from getRealPath(), as in the siblings.

The teardown override becomes onDestroy(), calling super.onDestroy() before detaching both presenters. If c2() isn't a callback the framework actually invokes, the presenters would probably keep references to a dead fragment and could call dismissLoadingDialog or touch views after the fragment is gone. Tying the detach to the real destroy callback closes that window. One thing still to think about: getActivity() returns null once the fragment is detached. Callbacks cannot hit that, because onDestroy, where the presenters are detached, runs before the fragment is detached. Detaching in onDestroy therefore removes that exposure, so that is worth keeping in mind.

The upload call currently passes AppConstants.UPLOAD_URL. The siblings pass AppConstants.phone to uploadPresenter.uploadImage. I align this fragment with them so every image upload goes to the same place. I still need to check that AppConstants.phone really is the upload endpoint the presenter expects and not just a similarly named field. I also notice the siblings wrap the path in FileUtil.getRealPath before building the File, while this fragment builds new File(photoPath) directly. I keep that as it is but should confirm getRealPath() already returns a usable filesystem path.

Beyond compiling, a test should cover four things. Selecting an image shows the loading dialog and calls uploadImage with the phone constant. A successful upload goes through onActionSuccess and makes rlDelete visible. A failed upload goes through onActionError and leaves photoPath cleared. Loading a configure type ends in showList opening the place-type dialog, and showError dismisses the loading dialog. A lifecycle test should also confirm that destroying the fragment detaches both presenters, so no late callback reaches it.